The home page has three faults. Tapping start before the device has reported any state crashes the app. After the user leaves the home page, location fixes keep arriving and still update its city. The weather icon never shows showers, because any report containing 雨 gets the plain rain icon. Start should send code 4 when there is no state yet. Leaving the page should stop location work. Showers should get their own icon.

In start(), the check startFlag.equals("1") throws a NullPointerException when no device state has arrived, since startFlag is still null. The comment above it assumes the flag is set first, but nothing guarantees that. Flipping the call to "1".equals(startFlag) keeps code 7 for "1" and makes null fall to the existing code 4 branch, which is the default behaviour I want. I will rewrite the comment to say so. In onDestroy, mapView and stateReceiver are cleaned up, but locationListener stays registered with locationManager. A fix that arrives after the fragment is gone still runs the listener and changes fields such as city. I will call removeUpdates(locationListener) and then destroy() on the manager. Both go next to mapView.onDestroy() and before the receiver is unregistered.

The weather chain tests indexOf("雨") before indexOf("阵雨"). 阵雨 contains 雨, so the shower branch can never be reached. Moving the 阵雨 check above the 雨 check fixes that without changing any other branch. The test should click start with no state reported and expect the code 4 path to succeed, with startFlag ending up "1" once state arrives. It should then destroy the activity, deliver a late fix, idle the main looper and assert that city is still "". A weather case for 阵雨 mapping to shower would be worth adding too.